Stopping a form-data upload does not work reliably. If stop() is called before the body starts writing, the upload goes ahead anyway. If it is called mid-file, the server still gets a well-formed form with a truncated file and treats it as a normal upload. Write failures reach the listener's onError, but the request is not aborted, so a listener can hear more than one outcome. Calling waitFinish() right after start() can also miss the finish. A stopped upload should send nothing the server accepts, report a single error, and let waitFinish() return.

Today MyContentProducer starts with running false and sets it to true at the top of writeTo. A stop that lands before the HTTP client calls writeTo is therefore overwritten, and the whole file goes out. When running is cleared during the read loop, the loop ends, but the code carries on and writes the part's newline, the closing boundary and close(). The server sees a complete multipart body. Any exception in writeTo is passed to uploadListener.onError and swallowed, so the client finishes the request and run() probably goes on to its own success or error handling, which can mean two callbacks.

I'll start running as true and make it volatile, since stop() is called from another thread than the one writing. After the read loop, if running is false, I throw an IOException instead of finishing the body. The catch block rethrows rather than calling onError itself, and writeTo declares IOException. The request then aborts, and run() becomes the one place that reports the error and releases the semaphore. I still need to check that run() catches this and calls onError exactly once. I prefer aborting to writing a closing boundary after a partial file, because a clean boundary is exactly what makes the server accept the truncated upload.

The semaphore is created at the start of run(), on the new thread. A waitFinish() that runs right after start() can still see the previous semaphore, or none at all. Creating it in start(), before the thread starts, closes that gap. A test should call stop() before start(), then call start() and waitFinish() on one thread. It should check three things: the thread ends, the listener hears only "error", and the server records no new form.